When a user pays an exam fee, the payment step should use the student details loaded for the current session, in the same model type the rest of the exam flow now uses. Today the exam screen hands it a different field and older type, so the idNo and semester can be wrong.

Right now `getSelectedRegistration` casts `selectedExam.b` to `StudentDetails2`. The session loading in `SessionCallback` stores the response's details with `sessionObservable.c(studentDetails)`, and `ExamCallback` reads the same observable to get `idNo` and `semesterNo`. Both now work with `StudentDetails`, and `ExamPaymentLambda` already assigns the getter's result to a `StudentDetails`. So the getter reads a different source and returns a type the payment handler no longer expects. The fix is to read `sessionObservable.b`, cast it to `StudentDetails`, and swap the import. I am not adding a second field or keeping `StudentDetails2` around, because that would leave two sources of truth.

The value can still be null before the session response arrives. The existing comment about callers dereferencing it stays true. `ExamPaymentLambda` passes the value to `R6.i_2.f`, which is unclear but probably a null check, so that guard should still be looked at. A test should pin down two things: after the session loads, the getter returns the exact object that was stored, and before that it returns null.